Request methods and similar values across the codebase are passed as bare integers. In the WeChat entry activity the red-packet reward GET is built with a literal 0 and only a comment explains it. Readers should see the intent directly in the code, with no behaviour change.

In WXEntryActivity the reward callback builds a URL from the rewardId and code query parameters. It then constructs a JsonRequest with a literal 0 as the method and queues it through JiaApplication's request queue. The only thing saying that 0 means GET is a comment above it, and that comment can drift from the code. JsonRequest probably passes the method through to Volley. If so, Volley's Request.Method.GET is the constant 0 stands for, and importing com.android.volley.Request and using it makes the comment unnecessary.

I prefer this to a local constant, because the same cleanup is going into BannerPresenter and other places that use magic numbers. Reusing the library constant keeps them consistent. Behaviour must stay identical: the same URL, empty body and null listeners. A test or a quick check should confirm that the queued request still reports GET as its method and carries the same encoded URL. It is also worth checking that JsonRequest really does pass the method to Volley.